The dialog helpers in the shared splash base activity have swapped names. The getter called "progress" returns a message dialog, and the one called "alert" returns a loading spinner. This misleads anyone writing or reading login, OTP or payment screens. The names should say which kind of dialog each one is.

Right now getProgressDialog lazily builds a MessageDialog stored in progressDialog. getAlertDialog lazily builds a LoadingDialog stored in alertDialog. cancelAlert calls getAlertDialog().cancel(), which creates the spinner first if none exists. In LoginPage's handler, every result code calls cancelAlert to drop the spinner, and cases 3 and the error branch call getProgressDialog to show a titled message with the logo icon. A reader sees "progress" and expects a spinner, and sees "alert" and expects a message, so the names invert the real types. The fix is a rename to match the types: getMessageDialog and getLoadingDialog, backed by pageMessageDialog and pageLoadingDialog, with cancelLoading replacing cancelAlert. showMessage and the destroy cleanup switch to the new names.

Behaviour must not change. Lazy creation, setCanceledOnTouchOutside(false) on the message dialog, and cancelLoading's create-then-cancel all stay as they are. LoginPage, OtpPresenter's showLoading and AddPaymentAccountActivity's submit dialog all call the old getters, so each needs updating. Any other subclass probably does too; I'll search for the old names, since a missed public field reference would fail to compile. A test should confirm the login error paths still show the message dialog and still cancel the loading dialog.